When a book finishes loading, the loader always runs its failure callback, even when the load succeeded, and never runs its success callback. A successful open should run the success callback and a failed one the failure callback, so callers react to the real outcome.

Today `finish(boolean error)` hands the flag to `book.clearActiveTask`, then runs `failureCallback` whenever it is set. The flag never decides which callback runs, and `successCallback` is never called from here. So every caller that passed a success handler gets the failure path instead. I will turn the parameter into `success` and pick `successCallback` or `failureCallback` from it. I keep the order: the active task is cleared first, so either callback can reopen the book. A null callback is still skipped.

Flipping the flag's meaning touches two other places that need a look. Every caller of `finish`, probably the metadata sync task, must now pass true on success. `clearActiveTask` must also read the flag as success, not error. The start call changes to the sync task's `runTask()` entry point. A test should check that a successful finish runs only the success callback, a failed one only the failure callback, and that a callback can open the book again.